When the server answers the member utilization request or the claim comments request with an error status, the app does not cope: the callback assumes a response body is always there, so the screen can crash and the progress dialog may never close. An error answer should simply close the progress dialog and leave the screen as it is, the same way the recent claims list already behaves.

In RecentRIClaimsListFragment, the utilization callback calls response.body().getData() straight away. RecentRIViewCommentsFragment's comments callback likewise starts with response.body().getSuccess(). An error status probably arrives in onResponse with a null body, so both callbacks throw before they reach hideDialog, and the user is left behind the spinner or sees a crash. getRecentRIClaims already guards against a missing body, so I follow that pattern rather than adding a new error path such as a toast or moving the case into onFailure. For utilization, a null body hides the dialog and returns early. For comments, the existing branch for a non-1 success value already only hides the dialog, so I add the null check to that same condition. The cases where a body is present but its data is null keep their current handling.

The test should open the comments for the settled claim row and answer the messages call with an error. It should then launch ViewRecentRIClaimActivity with the UTILIZATION screen name and answer that call with an error too. In both cases it waits until the latest dialog is no longer showing.